The fragment listing unused recharge records drives its SmartRefreshLayout through calls with single-letter names like L, b, a, R and p, and implements a listener type called e_2 whose callbacks are named a and f. None of these match the library's documented API, so it is hard to tell which call finishes a refresh and which finishes a load-more. Sibling screens are written the same way. I want the pull-to-refresh and load-more handling written against the library's readable public API, with page-one reload, next-page loading and end-of-list behaviour left exactly as they are.

Right now the fragment keeps a page counter. The refresh callback resets it to 1 and the load-more callback increments it, and both call requestData(). On success it calls L(page != data.pageCount) to decide whether load-more stays available. On completion it calls b() when page is 1 and a() otherwise. The listener is an e_2 with methods a and f taking a j, and the public finishRefresh() method calls p(). I can only tell what these do from context. The comments and the page-1 branching suggest L toggles load-more, b and a close out the refresh and load-more states, and p starts a refresh programmatically.

The trouble is that the same letters do not mean the same thing from file to file. The transfer record screen closes its first page with c() rather than b(), and its listener uses b for load-more and f for refresh, where this fragment uses a for refresh and f for load-more. So I cannot read the single-letter calls with any confidence. The only dependable way to fix this is to write each call against the library's real names: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The listener type becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the parameter type becomes RefreshLayout. The imports change from the a.j and b.e_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

Mapping each callback correctly matters most. Here, a resets the page to 1, so it is onRefresh, and f increments the page, so it is onLoadMore. I decide this from each body rather than from the letter, because another file pairs the letters differently. The listener is registered in two places in this fragment, and both need the same mapping. The fragment's own method is named finishRefresh() but calls p(). Translating p() to autoRefresh() keeps that behaviour. I leave the method's name alone, because other code probably calls it and I would need to check those callers before renaming.

The same rewrite has to land in the other screens that use the refresh layout this way. These include the batch details activity, the transfer record activity and the merchant record fragment, each with its own letter mapping checked against its callback bodies. Further screens probably need a look as well. Once no file refers to the old letter packages, those imports can go.

A test should pin down the following for this fragment. A pull-to-refresh fetches page 1 and ends by finishing the refresh, not the load-more. A load-more fetches the next page and ends by finishing the load-more. Load-more is disabled once page equals data.pageCount and enabled otherwise. Calling finishRefresh() starts an automatic refresh that reloads page 1.